Play-mode checks in the phone's other-music screen compare against bare numbers (1 and 3), as other mini screens do with their mode and status values. Readers can't tell which source each number means, and a wrong literal is easy to miss. The checks should read as named sources, with behaviour unchanged.

In the list callback of MiniPhoneOtherMusicActivity, starting a track pauses headset music through HeadsetMusicManager unless getPlayMode() is already 1, then calls playPhoneMusic(index). Stopping starts playBluetoothMusic(0) unless the mode is already 3, then calls stopPhoneMusic(). The meaning of 1 and 3 lives only in readers' heads. The same pattern runs through the other mini screens, where mode 2 and content types 1 and 2 also appear as literals. So I'm adding shared named int constants in the config package and using them everywhere, not fixing just this file.

I'm keeping plain ints rather than an enum. PlayModeManager's getPlayMode, setPlayMode and switchPlayMode probably take and return ints, and an enum would ripple through every caller and the manager itself. The one hard requirement is that PHONE equals 1, BLUETOOTH equals 3, LAN equals 2, MUSIC equals 1 and LIVECOUNTRY equals 2, so every comparison keeps its current result. A test should drive the callback with each mode value, including the boundary modes 1 and 3, and confirm the same pause, play and stop calls happen as today.